The helper that opens an entry from the home page's settings menu is only available inside the feedback test class. Other app-level tests that drive the same home menu have no way to reuse it without copying it. It should be available to every test built on the shared app driver, so each new scenario can open menu entries the same way.

At present openFromHomeMenu sits in FeedbackAppTest. It waits for the title bar button id_main_page_title_bar_btn_right_2 and clicks it. It then takes ShadowDialog.getLatestDialog, looks up the entry's string text in that dialog's decor view with findText, and clicks it. Nothing in it depends on feedback. It relies only on activity, await and findText, which FeedbackAppTest probably inherits from AppDriver. That makes AppDriver the natural home, rather than a copy in each test class or a separate utility class that would need the activity passed in.

Moving it means AppDriver needs the Dialog and ShadowDialog imports. FeedbackAppTest drops its own copy so that it does not shadow the base method. I keep it package-private, because the subclasses probably live in the same package, and I leave its behaviour unchanged. One fragility stays as it is: getLatestDialog can return a dialog left over from an earlier step. The existing feedback tests that call it should keep passing unchanged, and that is the check. Any new test that uses it should assert on what the chosen entry opens.